In the manual workout entry screen's binding class, the sport-type image is exposed as a field just called `icon`. That name says nothing about what the image shows, and it reads poorly next to the descriptive neighbours such as `layoutSportType` and `editDescription`. Callers should be able to reach this view through a name that says it is the sport-type image. The view it resolves, the layout id it looks up and how it reports a missing view should all stay as they are.

Right now WorkoutManualInputBinding declares a public final ImageView called `icon`. It takes it as a constructor parameter, assigns it in the constructor, and in bind looks it up with ViewBindings.findChildViewById under R.id.imageView_icon. If the lookup comes back null it throws a NullPointerException built from missingId. The only problem is the name. Sitting beside layoutSportType, a bare `icon` hides the fact that this image shows the chosen sport type. I'll rename it to imageViewSportType everywhere it appears: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor at the end. The argument's position in the constructor call stays the same.

I'm deliberately not renaming the layout id imageView_icon. That would mean changing the XML and every other place that uses R.id, which is a larger change than this binding field needs. So bind keeps finding the same view and keeps throwing the same exception when it's missing. Related binding classes are getting similar renames at the same time, such as CommentBinding and FeedContentBinding. Any code that reads `.icon` from this binding probably needs to be updated to the new name, and I still need to check those call sites. A test should inflate the layout and assert that imageViewSportType is the view carrying the imageView_icon id. It should also check that a layout missing that id still fails with the missingId message.